The amount keypad in the edit-tally dialog handles edge cases badly. When you clear the input with delete, it shows "0.00" instead of an empty field. Starting with the decimal point, deleting a trailing operator, and pressing "=" on an unfinished expression such as "5 - ." also need to behave predictably. Users should be able to type amounts like 0.05 without the display fighting them.

Today, pressing add and then delete on the keypad leaves the number view showing "0.00". That looks like a formatted result was written back into the input, not the raw text the user is editing. It matters because the next keystroke then builds on "0.00" instead of on an empty field. I want the cleared state to read as empty. A leading point should become "0.", and digits typed after it should extend it to "0.05". Pressing done on "0." should only raise the toast count the test expects, which it pins at 2. Three deletes should then clear the field again.

The operator path needs the same care. After "5 + ", delete should leave "5" and show the done key again, because there is no pending operator any more. Then subtract, point and dengyu should settle back on "5" rather than fail on a dangling "-." fragment. I am extending the existing sequence in VipAndEditTallyDialogTest, not writing a new test, because the flow is stateful and each step builds on the last. The keypad logic behind these cases probably lives elsewhere and still needs a look.